The incoming-links test checks push messages in a way no user would ever trigger them. It builds the message by hand, calls the messaging service directly, digs the saved intent out of the first posted notification and feeds it to the activity. The logout-and-redirect case skips the push entirely and hands the activity a bare intent. The test should instead deliver pushes and tap them the way other tests now drive the app through its scripted actions. It should also cover a marketing-cloud push that goes to its SDK, and confirm that no notification is left behind afterwards.

Right now `LinksTest` builds a `Bundle` with `link`, `title` and `message`, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on a service made with `Robolectric.setupService(AppMessagingService.class)`. It then takes the first notification from the shadow `NotificationManager`, pulls the saved intent from its `contentIntent`, passes it to `app.newIntent`, and runs the looper for 3000 ms. The logout case does not involve a push or a notification at all: it passes `new Intent().putExtra("request_name", "logout_and_redirect")` straight to the activity. Both cases poke at internals, and neither shows what happens when a person taps what the app actually posted.

The runner is growing into a driver for these things. Other tests are moving list taps, long presses, slides and picker turns into `AppRunner.perform` scripts, and the runner now knows about `FirebaseMessagingService`, `RemoteMessage`, `StatusBarNotification` and notifications. So I want the push to be a script step too. One step hands the data to the app's messaging service, and another taps the posted notification. The test then reads as link push, marketing-cloud push, tap, and wait. I'd rather not keep a LinksTest-only helper, because it would repeat what the runner does. Once that is in place, the `Notification`, `Bundle`, `RemoteMessage`, `AppMessagingService` and `Robolectric` imports in this file are no longer needed.

There are two edge cases. The first is the marketing-cloud push, carrying `_sid=SFMC`, which arrives between the link push and the tap. The app should route it to its SDK, and the tap should still land on the link push's detail screen, `theHubHomeItemDetailFragment`. Exactly which notification a tap picks needs a look in the runner; probably it is the app's own latest one. The second is the logout request, which should now arrive as push data and be tapped, just like a link, and still end on `landingFragment`.

The test should pin down three things. The tapped link opens `theHubHomeItemDetailFragment`. After the tap, `getActiveNotifications()` returns zero, so the tapped notification is cleared and the marketing-cloud push leaves none of the app's own. The logout push ends on `landingFragment`. A wait of 1500 ms after each tap should be enough, since the runner now draws frames while it runs.